The app-lock and deferred-action callbacks launch several point-of-sale actions through the screen's operations runner: recording an expense, saving tax settings, updating a delivery challan's status or a quotation's follow-up, closing the register shift, sending stock to another branch, and printing a receipt over Bluetooth. Nothing turns those callers' arguments into a block the runner can execute, so the actions do not run. The tax-settings and print paths also expect the wrong service types; they should take the signed-in session objects. Each action should run once its callback fires.

This file already holds the suspend functions behind these actions: recordExpense, saveTaxSettingsAndRefresh, updateDeliveryChallan, updateQuotationFollowUp, closeRegisterShift, createBranchTransfer and printReceipt, next to helpers like sendOtp. The callers, AppLockCoroutine and probably DeferredAction, build a PosActionCoroutine2 from whatever they captured and pass it to operations.launch. Each call site uses its own argument order, and each passes a trailing completion of null. What is missing is an O4.c_2 that accepts those argument orders and, when the runner calls l, runs the matching function.

I plan a single class whose private primary constructor takes a suspend () -> Unit. Each caller layout gets its own secondary constructor, and each builds that lambda around one of the functions. The code nearby suggests another route: keep every argument in untyped fields plus an index and branch on it inside l, the way AppLockCoroutine switches on stateIndex. I am not taking it. A closure captures the arguments it needs with their intended types, and the per-layout constructors keep the call sites unchanged. Where two actions share a layout, a kind argument picks between them. In the first constructor kind 0 records an expense and every other value saves tax settings. In the second, kind 3 updates a challan and every other value updates a quotation follow-up. A kind outside the documented set (0/2 and 3/4) falls into the else branch without any error, so the callers have to pass only those values. Shift closing calls holder.onResult.b() when it finishes, and the other actions except printing call onDone.b().

For l, I cast the suspend lambda to a one-argument function that takes a Continuation and invoke it with the runner's continuation. That returns either the result or the suspension marker, which is what the runner expects back from l. The completion passed to the constructors is ignored, and that is fine because callers always pass null. The casts from w0.V_2 to MutableState, from G0.y_2/G0.v's real to the snapshot collections, and from service to NextPosApi or AuthViewModel all sit inside the lambdas. A wrong type therefore fails only when the runner starts the block, not when the object is built, so the call sites have to be correct. I need to import kotlin.coroutines.Continuation.

AppLockCoroutine needs matching edits. In case 3 it casts its service to DataRepository, and that becomes AuthViewModel to match saveTaxSettingsAndRefresh. In the print case the InvoiceService becomes SignedIn, because printReceipt takes a SignedIn. The constructor comment that names the service type for cases 2 and 3 needs the same update, and so do the imports. DeferredAction and any other callers still need a look to confirm that their argument orders and kind values match these constructors.

A test should build each constructor layout with fake states and a fake service, call l with a test continuation, and check that the expected function ran and the right done callback fired. It should cover kind 0 against kind 2 and kind 3 against kind 4. It should also check that a null completion at construction does not matter, and that a service of the wrong type fails only when l is invoked.